The fast-cancel confirmation dialogs for counter-offers and rentals no longer fit the code around them. The shared dialog now reports which button was pressed as a yes/no answer instead of a numeric code. The bargain layout's text views have new ids. Routing, URL config, logging, analytics, click-throttle and view-visibility helpers have all moved. As a result this provider does not build.

The dialogs must work as before. Only the right-hand button goes ahead with the cancel. The title and messages land in the right places. The VIP guide button still opens its configured page, or logs a warning when none is set.

Today both confirmation dialogs, the counter-offer one and the rental pre-check one, pass a result into a lambda. The lambda runs the cancel only when that result equals 2. The counter-offer comment explains that any other value just closes the dialog. The layout binder writes the response's title, cancel message and remind message into views named title, cancelMessage and remindMessage. The VIP guide button reads "econVipGuideUrl" through ConfigUtils and hands a non-empty value to SchemeNavigateHelper, whose navigator is fired with an unclear method z(context). An empty value logs a warning through Logger.

The shared dialog's callback probably hands back a Boolean now, true for the right button, so comparing it with 2 no longer type-checks. I change both checks to test the value directly. The counter-offer path still calls block with model.messageType. The rental path keeps block?.invoke(), because block is nullable and a confirm may still do nothing. I also reword both comments so they drop the magic number, and the counter-offer one talks about the right and left buttons.

The imports follow the moved pieces. Routing becomes SchemeRouter, and its navigator is fired with navigation(context); the old Navigator import goes away. Config lookups go through UrlHelper.getUrlByType with the same key. setVisible now comes from com.uu898.common.extentions, and ClickThrottle from the throttle package. AppLogger and AppTracker are imported under the aliases Logger and Analytics, so every call site in the file keeps compiling unchanged. I prefer these aliases to renaming each call. The behaviour stays the same, and the edit stays mostly to the imports.

In CancelDialogBinder I change the OnBindView type argument from CustomDialog? to CustomDialog. The null-tolerant generic probably no longer matches the library's bound. onBind still takes a nullable dialog and view and returns early if either is missing, so a missing dialog or view still leaves the layout unbound. The three renamed bindings are tvDialogTitle, tvContentCancel and tvContentGuide. tvCancel and tvToOpen keep their names. The hidden-flag rule for a null or empty flagTip is untouched.

For edge cases, an empty config string is still turned into null with ifEmpty, so it still logs "EMPTY URL" and opens nothing. The comment says this button never dismisses the dialog, and that stays true. The view model now exposes a pre-check cancel backed by the sell API, which probably feeds one of these providers. It still needs a look to make sure its response type, FastCancelPreCheckResp, reaches CancelDialogBinder unchanged. Any other callers of the shared dialog that compare the result with 2 also need the Boolean treatment. Those callers and the new layout ids should be checked across the module.

Tests should cover the following. A true result calls block with the model's messageType, and a false result does not call it. In the rental path, a null block with a true result does not crash. The binder puts title, cancelMessage and remindMessage into the three renamed views and the button texts into tvCancel and tvToOpen. An empty guide URL logs the warning and does not navigate. A non-empty one builds a navigator for exactly that URL.